Several classes, including the keyboard open/closed observer, guard nulls through a helper class `c.d.b.i` whose methods are only `a` and `b`. At each call site it is unclear whether a line checks a parameter, checks a returned value, or just throws. Reviewers have to look up the helper every time. The wanted outcome is that these guards go through the Kotlin runtime's descriptively named null-check calls, so each line reads as what it does. Observable behaviour of the affected classes should stay the same.

In KeyboardObserver the guards come in three shapes. `i.b(activity, "activity")` sits at the start of the constructor, and `i.b(emitter, "emitter")` sits at the start of the subscribe callback, so `b` is probably a parameter check. `i.a(rootView, "rootView")` follows the `findViewById` result before each use except the `getWindowVisibleDisplayFrame` call, so the two-argument `a` probably checks a returned value. The bare `i.a()` runs when `observable` is null after `.d()`, so it probably just throws. The presenter, the two list adapters and the trusted-list fragment use the same three shapes, which makes them easy to map one to one.

I will map them onto kotlin.jvm.internal.Intrinsics. Parameter checks become `checkParameterIsNotNull`, value checks become `checkExpressionValueIsNotNull`, and the bare throw becomes `throwNpe`. The name strings stay exactly as they are. I could keep `i` and add comments, or write my own helper, but pointing at the standard named calls removes the indirection completely and needs no new code. In each file only the `c.d.b.i` import is swapped. Other imports like `c.d.b.j`, `m` and `o` stay, since they are separate classes with their own uses. I still need to confirm that the Kotlin runtime is on the compile classpath for this module. I also want to confirm that `i`'s methods throw the same exception types as their Intrinsics counterparts, because the exception type is the only place behaviour could change.

Nothing else about the observer changes. The layout listener computes `heightDiff` the same way, and the removal still names the same `listener` instance that was added. A test should check three things: passing a null activity fails at construction, subscribing to `observe()` emits a state when a global layout happens, and disposing the subscription removes the listener from the view tree observer.